On the business info screen, the shop QR code dialog can come up too narrow, so the code is cut off and cannot be scanned in full. The test should also check that the whole code is visible, not only that it gets drawn.

The dialog test in BusinessInfoActivityTest opens the shop's QR code dialog. It checks that dialog_title reads "鲜果时光" and waits through StandIns.await until iv_erweima holds a BitmapDrawable, which happens once the shop's cover has loaded. That shows the bitmap gets drawn. It says nothing about whether the dialog is laid out wide enough to show all of it. A dialog that shrinks to a narrow width would still pass.

I want to assert on the container instead of the image. I take the ll_tip view after the bitmap has arrived, so layout has settled, and assert that its width is at least 220 dp, converted through the display metrics density rather than compared in raw pixels. Checking the container catches a clipped code even when the ImageView itself holds a correct bitmap. This needs assertTrue and View imports. No other code file changes with this.